The card details screen now reads the freeze switch's state as "loading", "loaded" or "at rest", but a failed freeze request still reports an older error state that no longer fits. After a failure the switch should return to rest, and any error message should still reach the screen.

Right now `FreezeCardErrorAction.invoke` writes `FreezeViewState.Error` into `cardDetailsManager.freezeState`, then passes `error.message` to `action` if there is one. `CardDetailsManager` is moving `freezeState` to `MutableLiveData<FreezeCardViewState>`. It sets `Loading` before calling `freezeVirtualCard.execute` and `Loaded(isFrozen)` in `setFrozenStatus`. The old value therefore no longer matches the LiveData's type.

The new sealed class has no error case. Its doc says `Idle` covers the rest state, including after a failed request. I could add an `Error` variant instead, but the message already reaches the screen through the `onError` callback, so a separate error state would duplicate that. So I swap the import and write `FreezeCardViewState.Idle`. Idle also clears the `Loading` state set before the request.

Edge case: a throwable with no message still moves the state to Idle, but nothing is passed to the callback. The KDoc above `invoke` still says the state becomes Error, so it probably needs rewording.

A test should check both paths. With a message, the state becomes Idle and the callback receives the message. Without a message, the state is Idle and the callback never fires.